The sun-phase card's binding no longer compiles against the current generated base classes and the moved preferences class. The bindable field is now named `mViewModel` rather than `viewModel`, and `AppPreferences` lives in `app.ads`. The binding needs to follow those names so the sunrise/sunset row builds and binds its view model as it did before.

SunPhaseBinding extends RecyclerSunRiseBinding. Its `setViewModel` assigns `this.viewModel` and then sets dirty bit 0x2 inside a synchronized block. `executeBindings` reads `this.viewModel` into a final local before computing visibility and the dark-theme/sunrise-or-sunset flags. The base bindings across the project now expose the bindable as `mViewModel`; LayoutRecyclerUvNewBinding does this, for example. The sibling bindings (WeatherTextBinding, BarGraphBinding, ForecastItemBinding2, ActivityPermissionBinding, MainFragmentBinding) are being switched to `mViewModel` too. So this file probably breaks on the field name. It also still imports AppPreferences from the old `ui.preferences` package, which now needs to point at `app.ads`.

I'll only rename the two field references and fix the import. I'll keep the local variable named `viewModel` so the rest of `executeBindings` stays untouched. The order stays the same, with the field written before the dirty bit is set, so a rebind that sees bit 0x2 reads the new model. I still need to check that RecyclerSunRiseBinding really declares `mViewModel`. A test should set a model with and without sunrise/sunset data and assert the root's visibility after binding.